The download list screen still relies on the project's own grouped list adapter and its item-click listener. Other list screens are moving to the shared grouped RecyclerView adapter library. Because DownloadGroupAdapter is now built on that library, the fragment no longer matches it, and tapping a downloaded video inside a category has to keep working. The fragment should treat the adapter as the library type and react to child taps the same way as before.

Right now DownloadListFragment builds a DownloadGroupAdapter from the downloading count, the activity and the `groups` list of VideoCategory. It casts the adapter to BaseRecyclerAdapter, attaches it to the `class_list` SwipeRecyclerView, and registers a BaseRecyclerAdapter.OnItemClickListener. The callback's onItemClick receives a group position and a child position and looks up the tapped entry in the groups list. Probably DownloadGroupAdapter now extends GroupedRecyclerViewAdapter, the way LiveGroupAdapter does. If so, the old cast and listener type no longer fit, so the fragment has to use the library's names.

I'll swap the import for com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter, type and cast the local adapter as that class, and register the click handler with setOnChildClickListener using GroupedRecyclerViewAdapter.OnChildClickListener and onChildClick. The body stays the same. It still reads the groups through getGroups, throws an NPE if they are null, and indexes by groupPosition and childPosition. The parameter stays as ui.holder.BaseViewHolder, so I need to confirm that the library's callback signature really takes that holder type, or the override won't compile. I also need to check that the library's child positions are relative to each group, which the existing lookup expects. Header taps now go through a separate listener, so they should no longer reach this handler. A test should tap a child row in the second group and check that the video opened belongs to that group and index.